The summary list adapter no longer builds. The summary item layout's views now carry new names, so the binding properties it uses (idTextDescription, idTextWeight, idButton, idRecyclerView and others) no longer resolve. Setting the click listener through property syntax also fails to compile. SummaryActivity, TaskSuccessActivity and other screens are being moved to the new binding names at the same time. This adapter must follow so the app compiles again. Each summary row must look and behave exactly as before: the weight lines, the rate-us row, the progress and no-data panels, the missing-period panel and the subcategory list.

Today the adapter's bind routine works through the row binding, and most of the views it uses are referenced by names that no longer resolve. Every call fails to compile: idTextDescription, idTextWeight, idImage, idParentProgress, idProgressText, idParentNoData, idProgressImage, idParentNoPeriod, idButton and idRecyclerView. Some references already use names that still resolve, and those stay as they are: textFifth, textFourth, textSecond, progressBar and imageThird. The click listener is assigned with `binding.clickListener = this`. That also fails. The binding probably no longer offers a readable property pair, only a setter, so I call `setClickListener(this)` the way the summary and task-success activities now do.

This is a rename and nothing more, so I map each old reference to its current name by the view's role, not by position. The description line becomes textThird and the weight line becomes textSixth. The rate icon becomes imageFirst, the progress container layoutFourth, and the percentage text textFirst. The no-data panel becomes layoutSecond, the category icon imageSecond, and the no-period panel layoutThird. The action button becomes button and the subcategory list becomes recyclerView. I could use findViewById with the raw ids, as SummaryActivity still does in a couple of places. That would give up the typed binding and scatter id constants through the adapter, so I use the binding properties throughout.

The risk is a wrong mapping. Two TextViews or two containers that compile either way would end up swapped, and a swap shows up only as the wrong panel appearing. So I check each name against the layout before relying on it. The logic itself stays the same. Recycled holders reset textThird and textSixth before the weight lines, and the six optional views before anything else is shown again. The weight lines appear only when the key is "TRACK_WEIGHT" and metadata is not empty. Any lossOrGain other than "LOSS" is shown as a gain, and the weight text turns green. The button is hidden only when completed equals a total that is not zero.

Some edge cases matter here. For SELF_REPORTED_IMPROVEMENT rows, the button shows only while completed is 0. The description appears once completed is above 0, and it overwrites any weight text set earlier. For other rows, the progress text and progress image are mutually exclusive on completed != 0. The no-data panel shows only when total is exactly 0. The `!!` on completed, total and percentComplete stays as it is, so those values must still be present on every row. The subcategory list still gets a fresh ProgressAdapter on every bind, so a recycled row never shows another row's items.

Other code has to follow. SummaryActivity needs the same listener setter and its own renamed views. It also now assigns `adapter.useCurrentWeightLabel` directly, so the adapter's flag must be a public mutable property, and I still need to confirm it is declared that way. TaskSuccessActivity and ExploreDishaCareActivity move to their new binding names as well. The fragment transaction in ExploreDishaCareActivity switches to beginTransaction, replace and commit in place of the unclearly named q, s and i calls. I also need to check the summary item layout declares the clickListener variable.

A test should bind a small set of SummaryItemModel values and assert visibility and text. Cases should cover a TRACK_WEIGHT row with LOSS and one with GAIN, a rate row at 0 and at above 0, a row with total 0, and a row with completed 0. A MENSTRUAL_REGULARITY row should show layoutThird under its existing condition. Rebinding a holder from a weight row to a plain row should leave textSixth and textThird hidden. A row with subcategories followed by one without should leave recyclerView hidden.